Every loop that notifies the open web pages of a user-status or favorite change has to cast each entry of `mListFragment` to `BaseFragment` just to reach `mWebView`. This is noisy and easy to get wrong. These call sites should read the web view directly, without casts or the extra imports.

In `AppUserStatusNotify`, and in the same kind of loop in `MyFavoriteActivity` and `MainActivity`, the code walks `BaseActivity.fragment.mListFragment` (or `BaseFragment.mListFragment`) and wraps each element in `((BaseFragment) ...)` before taking `mWebView`. It then passes that to a new `WebStatusNotify` with `NOTIFY_USERSTATUS` or `NOTIFY_FAVORITE`. The casts are needed because the list's element type doesn't expose `mWebView`. It is probably a raw or loosely typed collection.

The fix belongs at the list's declaration in `BaseFragment`, typing it so that its elements are `BaseFragment`. That file still needs a look, along with whatever adds to the list, so that only `BaseFragment` instances go in. Once it is typed, I drop the casts and the now-unused `BaseFragment` imports in `AppUserStatusNotify` and `MyFavoriteActivity`. The other option is a shared helper that casts in one place, but that only hides the cast and keeps the unchecked assumption. Behaviour stays the same. A test should check that every registered fragment's web view still gets the notification.